The comments in ListQM's onCreate point readers to fixed line numbers ("hidden at line 60", "set at line 82"). Those numbers drift whenever code above them moves, and then they send readers to the wrong place. The comments should stay correct when the file is edited.

Two comments in ListQM.onCreate give absolute line numbers. The first warns that getSupportActionBar() can return null and says the bar is hidden "at line 60". The second says the visible heading, text_mediumo, is set "at line 82". The hide() call actually comes right after setTitle, a few lines further down, so the first reference is probably already off. Any later insertion above both spots would break both. I could recompute the numbers, but that only moves the problem to the next edit.

A relative pointer like "below" holds no matter what changes above it. The hide() call and the place text_mediumo is set both come later in the method, so "below" is accurate for both. Nothing else depends on this wording, and no behaviour changes, so there is nothing for a test to check. The ListQE rename of names to urls is separate comment and naming cleanup.